The comments in the app update test point to internal job numbers ("Job 8", "job 9"). Those labels mean nothing to someone reading the code later and will go stale. The comments should describe the behavior under test on their own terms.

The class comment on AppUpdateTest starts with "Job 8:" and then says what the test covers. The home tab asks the cloud for a newer app at start, a signed-in user sees the update notice, and the update page downloads the offered version. Further down, a comment on the mall's app-wide notice carries "(job 9)". Those numbers point to some outside plan that readers of the test don't have. The sentences already make sense without them, so I only need to drop the labels and keep the wording. For the class comment that means starting the sentence with "The home tab". For the inline comment it means removing the parenthetical.

This touches comments only. The test's steps, such as clicking "text:OK", settling, and looking up "webview_policy", stay exactly as they are, so no new test is needed. Other test files probably carry similar job labels and need a look so their comments match this one.